In the resource download list, scrolling while a download is running makes the progress bar and the "打开"/"继续" button text update on rows that belong to other resources, and recycled rows can keep showing stale download or open buttons. Each row should only show the progress and state of its own item, even after it is reused.

The adapter binds each ResourceData into a recycled holder. The download callback's onSaved, setProgress and onFinished write straight into the progressBar and the R.id.ibtn_open text that were captured when the download started. When RecyclerView reuses that holder for a different item, the old callback keeps updating the reused views, so progress and labels leak onto the wrong row. The bind also does not reset button visibility, so a reused row can keep whatever state the previous item left behind.

My fix is to tag the progress bar with the bound item on every bind. In each callback I only touch views when the tag is still the same data object. The data updates in onSaved, setDownloadSuccess and setFilePath, still run whatever the tag says, so the item's state is correct the next time it binds. I considered cancelling or detaching listeners on rebind, but that would stop downloads that should keep going in the background. I also reset ibtn_download to visible and ibtn_open to hidden at the start of bind, before the existing branches adjust them. A test should start a download, rebind the holder to another item, and check that further progress and completion leave that row unchanged while the first item's data still records success.